Several livechat methods exposed to scripts take an object plus one optional second value: a callback, a flag, a server address or port, a text, a table or a typing state. Today, calling any of them with only the first argument fails outright instead of acting as though the second value were left out. Script authors should be able to omit that trailing argument and get the same result as passing nil. Callers often leave optional arguments off, so a missing argument should not be treated as an error when an explicit nil is accepted.

Each case in the dispatcher for these two-argument methods follows the same pattern. It reads params[0] into param0 and declares a typed param1 as null. It then checks that params[1] is neither Java null nor LuaNil.nil before casting it to the expected type: Function, Boolean, String, Double or LuaTable. Finally it calls the target method, such as setStartSuccessfulCallback, setIsSecure, setServerPort, SendText, RequestCallback or NotifyTypingStateChange. An explicit nil already leaves param1 as null, so the second argument is clearly meant to be optional.

The trouble is that the null and nil checks read params[1] without first making sure the array has a second slot. When a script passes only the object, params likely has a single element, and reading index 1 throws an out-of-bounds exception before any nil check can help. A comment in the first case says the catch below turns a failed cast into a 101 result. I haven't confirmed whether the out-of-bounds exception ends up in that same catch or escapes. Either way the caller gets a failure instead of the null it would have got by passing nil.

The dispatcher already has paramLen, which is presumably the number of arguments actually supplied. The smallest consistent fix is to put paramLen > 1 in front of the existing condition in every one of these cases. Because the && short-circuits, params[1] is never read when it does not exist, and param1 stays at its default of null, exactly as it does for an explicit nil. I could instead catch the index exception, or copy params into a padded array before the switch. But catching would hide real errors, and padding would touch every case, including ones that don't need it. A length guard in the existing condition matches the intent already expressed by the nil check.

I need to apply this everywhere the pattern appears, not just for the callback setters. That covers the Function cases (start successful and start failed, remote user resumed, paused and connected, remote end closed and disconnected, message received, internal server error, callback request status, callback auto-registered, call queued, typing state changed). It also covers the Boolean for setIsSecure, the String for setServerAddress, SendText and RequestCallback, the Double for setServerPort and NotifyTypingStateChange, and the LuaTable case. The cast logic and what happens after the call stay as they are. The target methods already receive null when nil is passed, so they probably handle null, but I should check each one to be sure that omitting the argument doesn't just move the failure further in.

For edge cases, a second argument of the wrong type still reaches the cast and fails as before. The guard only changes the path where the argument is absent. If paramLen ever disagreed with params.length the guard would not protect us, so I want to confirm how paramLen is set. The unguarded read of params[0] is a separate question that still needs a look.

Tests should call each affected method with only the object and check that no exception escapes and that the underlying method sees a null second value. The same call with an explicit nil should behave identically. A valid second value should still be passed through, and a wrongly typed one should still produce the existing error result.